The UI test suite repeats whole screen flows in separate tests that check only one extra detail, which slows every run and doubles upkeep when a screen changes. Duplicated scenarios should go, without losing any behaviour the suite currently checks.

In ShellJobsTest, commissionFirstPageWithoutAPreviousPageLoads records a cash_in with a commission of 4.0. It then opens the history fragment, moves the ViewPager2 to page 1 and taps today_commission. It waits until the commission RecyclerView holds one item and checks that "৳4.00" shows. The test just above it already asserts that "৳4.00" appears with the other commission texts. So it probably walks the same path to the commission list's first page, where the server sends no previous page. I still need to confirm that test really reaches that list, so the null-previous-page case keeps its coverage once the separate test is gone.

I delete the test outright and do not make it a helper, because it adds no assertion of its own. In MoneyJobsTest I handle the same kind of repeat differently. The latitude check only reads the view model after a collection has been sent, so I move it into the existing collection test behind a comment. Afterwards the commission list and the collection latitude bound of -90 to 90 should each still be checked once.